When a request on the goods details screen fails, for example because the network or backend errors, the failure handling goes wrong instead of quietly ending. The screen should stay usable and any pull-to-refresh spinner should close, so a failed load does not break the page.

Each of the three request subscriptions in ShoppingDetailsActivity overrides onCustomError, and each of those overrides starts by calling super.onError(e). My reading is that the base observer's onError is what dispatches to onCustomError. If so, calling it from inside the override goes back into the same override, which probably means endless recursion or at least the default error path running twice. I still need to confirm this in the base class. Either way, onCustomError is the hook a subclass is meant to fill in, so it should not call back into the generic error entry point.

I will drop that call in all three overrides rather than switch to some other super method, because the hooks need nothing from the parent here. In the second handler, the existing work stays as it is: the null-checked close of smartRefreshLayout, which protects against the view already being unbound. A test should make a goods details request fail and check two things: the activity survives, and the refresh state ends.